When the image selector launches the camera and the system kills the activity in the background, the photo is lost on return. The activity forgets where it asked the camera to write. The captured image should survive process death and recreation so the user's photo isn't dropped.

Today ImageSelectorActivity keeps the capture destination only in the mCameraFile field. If the process is reclaimed while the camera app is in front, the activity is recreated through init(savedInstanceState) with mCameraFile null. The result handler then probably has no file to read, so the shot silently disappears or may even crash. The same pattern exists in ShopWechatCodeActivity, ShopTemplateTopBgListActivity and ShopTemplateInfoActivityV2, so those get the identical treatment.

I'll persist the absolute path as a string under "camera_file" in onSaveInstanceState and rebuild the File in init when the bundle has it. A path string is enough; File isn't worth Parceling. If mCameraFile is null, nothing is saved and restore leaves it null, so a fresh launch is unchanged. A test should capture with "Don't keep activities" enabled and confirm the returned image is picked up.